The ad response wrapper's accessor for the underlying native ad object is misspelled as getNativeResonse, and callers like the native view have to use that typo. The surrounding code also carries leftover naming such as fxNativeResponse, mSkyDexNativeNetworkResponse and appInAppClickListener, which no longer matches the SkyDexFeed types. It has pointless casts to Object and throwaway locals as well. I want the accessor spelled getNativeResponse and these classes tidied so they read consistently. Ad loading, view binding and click forwarding must behave exactly as before, because this is public SDK surface that integrators read and call.

Right now setNativeItem in SkyNativeView first offers the call to PatchProxy. It returns early if nativeView or the argument is null. Otherwise it pulls the wrapped object through getNativeResonse and, if that is non-null, reflectively calls setNativeItem on the dex-loaded view. createListenerProxy and InvocationHandlerImp.invoke each cast result.result to Object, which is already its type. createListenerProxy also stores the proxy in a local only to return it, and it spells out java.lang.reflect.Proxy in full. None of this is a functional bug. The real problem is the misspelled accessor, plus names like fxNativeResponse and appInAppClickListener that tell a reader nothing about the current types.

I'm renaming the accessor itself rather than keeping the misspelling or adding a correctly spelled alias beside it. An alias would leave two names for one thing in a small public surface. The cost is that every caller of getNativeResonse has to move to getNativeResponse in the same change, or the build breaks. That includes this view and anything else in the SDK or sample code, which I still need to search for. SkyDexFeed gets the same treatment: clearer parameter names on its listener and constructor, a better name for paramTypesr, and inlined proxy creation. Because I'll write Proxy unqualified here, the file needs an import of java.lang.reflect.Proxy, and I need to make sure no other class named Proxy is already imported.

The PatchProxy descriptor strings, "setNativeItem(SkyDexFeedNetworkResponse)", "do()" and "invoke(Object,Method,Object[])", stay exactly as they are. Patches probably match on them, and renaming a parameter doesn't alter a signature. The reflective class names passed to Value.getRealClassName and the invoked method name "setNativeItem" also stay untouched. Returning the proxy directly instead of through a local keeps the same try/catch, so any exception still yields null.

A test should check three things. setNativeItem with a null response, or with nativeView null, does nothing. A response whose wrapped object is non-null still reaches the underlying view's setNativeItem. createListenerProxy still returns a proxy that implements the loaded listener interface and routes calls into InvocationHandlerImp.